Pressing an emote key does nothing. Resource packs can bind emotes, and players can give them keys, but the engine has no way for a key press to start an emote on the player. The player should be able to press a bound emote key in game and have that emote play. The emote should be tracked per player.

Right now PlayerAnimationEngine has static hooks such as ridingActionWeight that still return neutral values. It has no entry point for emotes. The emote key code needs somewhere to go on a press, so I'm adding playEmote(player, emote), which takes the emote id. The engine can't play clips yet, so for now playEmote only records the last requested id per player in LAST_EMOTES. That keeps the call site stable for when real playback arrives. It also gives tests something to check: after the key is pressed and the client ticks, the map should hold "bow" for that player.

I'm using a WeakHashMap keyed by AbstractClientPlayer so that players who leave the world or get replaced don't pile up. Each new request simply overwrites the last id. The map is not synchronized. That should be fine if every caller runs on the client thread, but it's worth checking. The caller only invokes playEmote when client.player is non-null, so null players shouldn't reach this code.